The TOTP enrollment view model no longer builds against the shared preference, UI-state and challenge-state APIs, which were renamed and reshaped. It still asks for the TOTP preference by its old identifier, uses the old field names on error and success states, and reads challenge results and values the old way. The challenge state can also now be empty, and the view model does not handle that. I want it updated so the enrollment screen compiles and behaves as before. Users should keep seeing the same loading, error, enrolled and disconnect-dialog states, and retry should be offered in the same cases.

Today TotpViewModel2 resolves a ConsentPreference delegate through `PreferenceIdentifier.TotpPreference` inside a flow. If that throws, it emits a non-retryable `UiState.Error(retry = false)` and logs an exception. Its `UiState.Success` carries `isEnabled`, `confirmDisconnectDialogVisible` and `disconnectSuccessDialogVisible`. `handleEditState` switches over `ChallengeState`. For `ChallengeRequested` and `ChallengeSubmitted` it reads a `value` property and treats anything but a true Boolean as false. For `Complete` it reads a `result` property, checks failure first, and maps the outcome to an error, an enrolled success, or a not-enrolled success with the disconnect-success dialog open.

None of that matches the shared types any more. The session identifiers drop the "Preference" suffix and move to `SessionNotification` and `SessionTimeout`, but TOTP does not simply lose the suffix; it becomes `TotpStatus`. The error state's flag is now `canRetry`. The success fields now read as booleans about the user and the dialogs: `isUserEnrolled`, `isConfirmDisconnectDialogVisible` and `isDisconnectSuccessDialogVisible`. On the challenge side, `ChallengeRequested` and `ChallengeSubmitted` are generic now and expose `toValue`. `Complete` exposes its outcome through `toResult()`. There is also a `ChallengeState.None` case. Because this `when` matches a sealed type, it probably has to cover that case to compile.

I could ask for deprecated aliases or typealiases in the shared module to keep the old names working. I'd rather not. The screen and the session-timeout view model already use the new vocabulary, and two names for the same field in one codebase invites mistakes. It is a mechanical rename at each call site, with no change to control flow. For `None` I'll add an explicit branch that does nothing, not an `else`. That way, if another challenge state is added later, the compiler still flags this `when` and doesn't silently drop it.

The behaviour I must keep is easy to break by accident during a rename. The first rule is the inverse retry flag when there is no default value: `canRetry = !enabled`, which is true for the init call and false after Dismiss. Next, a failure in `Complete` must win before the Boolean cast. A non-Boolean or null success still means not enrolled, and opens the disconnect-success dialog. A null or non-Boolean requested value still means false, which goes to `resetErrorFlag` and not `enablePreference`. The confirm-disconnect path still copies the current success state with the dialog visible, and falls back to a non-retryable error when not in Success. `None` must leave the state unchanged and must not call `refreshPreference`.

Other places change alongside this. The enrollment screen now creates `TotpViewModel2` through `TotpViewModel.Factory`, and the dialog and text components take new parameter names. Whatever else constructs or tests this view model probably needs the same field renames. I still need to check the screen's wiring of `uiState` and `userEvents` against the view model's properties, since those two look easy to mix up.

Tests should pin down four things. A failing delegate lookup yields a non-retryable error. A failed `Complete` yields a retryable error. A `Complete` with true yields enrolled with both dialogs hidden, and one with a non-Boolean yields not enrolled with the success dialog shown. A `ChallengeRequested` carrying false resets the error flag rather than enabling. They should also check that `None` emits nothing, and that the missing-default path sets the retry flag as the inverse of the enabled argument.